The search screen tests only exercise the basic search tab. The advanced search tab has no coverage: picking a filter in one of its editors, such as Drinks, confirming the choice, seeing it reflected on the filter list, and running the search. We also need to check that the chosen filters are kept, so that opening the search screen again starts from them. Please add a test covering this flow end to end. It should confirm that only matching members are listed and that the saved filters carry over to the next visit.

Today the test class opens the search screen as Grace and reads the result rows through a helper, listTexts, which takes the Activity and a list id. The helper waits until that RecyclerView has an adapter and children, idles the main looper, and collects trimmed visible texts. Every existing test reads rvAllProfileAdvance2 from the basic tab. They cover the default saved filters, adjusting state and the on/off toggle, and the empty-results header offering "Adjust your filters".

The advanced tab needs its own test. The problem is the helper. The advanced search probably inflates its results with the same rvAllProfileAdvance2 id, inside a tempProfile container, while the basic tab keeps its copy under fl_home_container. With two views sharing one id, activity.findViewById returns whichever it finds first, and that could be the stale basic list. So I am changing listTexts to take a root View and search under it. The existing call sites then pass search.findViewById(R.id.fl_home_container), and the new test passes the tempProfile root. I prefer this to adding a second helper or new ids in the layout, because it keeps one helper and leaves the production layouts alone. The calls that grab the RecyclerView directly to click the footer still use the activity. That is fine for now, since only the basic tab exists at that point, but it is worth keeping in mind.

The new flow goes like this. I switch the ViewPager named viewpager to item 1 and idle. Then I tap row 5 of filterListView, which I expect to be Drinks, and wait for the options_list editor to appear with its three rows. I check the first row's chkbox ("Never") and press submit_layout. I need a small tapRow helper that waits until the ListView has an adapter and more than the requested position in children, then calls performItemClick and idles. Using performItemClick goes through the real item-click listener instead of a synthetic touch.

There are edge cases. The editor is probably added asynchronously, so I wait for options_list to exist and have exactly three children before touching a checkbox. ListView children are only the visible rows, so tapping index 5 depends on at least six rows being laid out. The runUntil guard covers that. After submit, I want to pin that the Drinks row's item_value text now reads "Never". That proves the editor wrote back into the filter list and did not merely close.

Next I press onButton to run the search and read results under tempProfile. From the fixture, michaelj should remain, and peterk, jamesr and lukeo should drop out. I am assuming from the expected outcome that they drink; the fixture data still needs a look to confirm it. This does not check that the advanced filters combine with the saved ones rather than replacing them, because nothing asserts that the women and the non-US men stay excluded.

Finally comes persistence. I relaunch SearchResultContainer with the original intent through AppHost.launch and read the basic list under fl_home_container. michaelj should be present and peterk absent, which shows the drink filter was saved and not held only in memory. No production code should need to change for this. If the relaunch shows peterk, that points to a real gap in how the advanced choices are saved, and that is exactly what the test is meant to pin down.